The snap-up rank screens work, but the code reads poorly. There are redundant view casts in the list adapter, and parameter names like tempEntities and category_id don't say what they hold or follow Java naming. Tidy these up with no change in behaviour, so the module is easier to maintain.

In SnapUpListMultiAdapter.convert, for the top item (type 1), the code fetches the banner and countdown views with explicit casts, (SuperDraweeView) and (TextView). BaseViewHolder.getView is probably generic and infers its return type from the target parameter, which would make those casts noise. I'll drop them and let DraweeLoader.loadWithRadius and startCountDown drive the inference. One thing needs a look first: if either method is overloaded on different View subtypes, removing the cast could make the call ambiguous or pick a different overload.

Alongside this I'm renaming parameters. In CategoryContract and SnapUpActivity.showCategories, tempEntities becomes categoryList. In SnapUpListContract and SnapUpListModel.fetchList, category_id becomes categoryId. The request key "category_id" must stay as it is, because that is the server's field name. None of this should change runtime behaviour, so a clean compile is the main check. A quick smoke test should then confirm that the rank banner still loads and the countdown still ticks.